When a simulated AIDL JSON protocol is sent with a passed-in protocol id that is not an integer, getSimulateProtocolId returns 0, even when the JSON content carries a valid "protocolId". The id should come from the content whenever the content is JSON. A bad or placeholder parameter should not discard it, so simulation still targets the right protocol.

Right now getSimulateProtocolId runs Integer.parseInt on the protocolId parameter first and only then parses the content as a JSONObject. A non-numeric parameter throws before the JSON is read, so retProtocolId stays 0. Yet both branches of the later comparison return protocolIdFromJson, so the parameter never decides the result. It only acts as a must-parse gate, which is the cause of the lost id. I'll parse the JSON first, assign protocolIdFromJson to retProtocolId straight away, and only then parse the parameter for the log line and comparison. A parse failure then leaves the JSON value in place, assuming the existing catch still swallows it; I need to check that. I'm keeping the parameter parse rather than deleting it so the mismatch logging stays, and I'm updating the doc and inline comments to match. BroadcastSimulator gets the same reordering so the two simulators agree.

Content that is not JSON still gives 0, and a missing "protocolId" key still gives 0. Tests should cover these cases:
- a non-numeric parameter with a valid JSON id returns that id;
- a mismatched numeric parameter returns the JSON id;
- invalid JSON returns 0.